When going offline triggers a notice-style interception dialog and the driver presses back, the dialog closes but the offline request never resolves. A later attempt to go offline may then show no dialog. Back should count as declining: the driver stays online and the next interception shows normally.

In InterceptDialogs, the notice branch (the else case) hands the info to DialogServiceProvider.showDialog with KfNoticeDialogFactory and the callback. The buttons report through that callback, but closing the dialog any other way, such as with back, reports nothing. The flow waiting on the interception probably never hears an answer, so it stays pending and blocks the next one. I'll attach a close listener on the returned dialog that calls callback.onRefuse(null, null, null). Making the dialog non-cancelable would trap the driver, and changing the dialog kit for every caller is broader than this bug needs. I still need to check whether the close listener also fires after a button press, because that would report twice. The older-style branch is left as it is.

In OnlineStateTest, the test starts online and intercepts with STYLE_NOTICE and the buttons "Stay" and "Go off". It requests endOff, waits for the dialog's view, presses back and waits for the dialog to go. It does this twice, so the second round proves the first was released, and then asserts service.isOnline.